The live player's offline handling looks up its "camera offline" toast text through a bare numeric resource id. It is unreadable, and it breaks silently once resource ids are regenerated. Refer to the string by its symbolic resource name instead, consistent with the other UI classes being cleaned up.

Right now LivePlayerOfflineCallback checks that the offline device's uid matches activity.camera.uid and that a player exists. When both hold, it stops the player, shows a toast built by MessageFormat from activity.getString(2131165500) and the device name, and finishes the activity. That literal is a generated R value baked into the source. Nobody can tell which string it is. If the resource table changes, it can point at the wrong string or at none.

LivePlayerMessageRunnable uses the same literal for its offline toast, and there the value maps to R.string.camera_offline. So I switch to that name and add the com.bririrex.app.R import. The behaviour stays the same: same format call, device name and toast duration 1, then finish. The message text must still hold a {0} placeholder for the name. It's worth checking in a test that the toast shows the camera's name, since a lookup that resolves to a different resource would change the text.